Several places post RxBus code 1015 with a bare 0 to switch the main screen's tab: the "big coffee / all" button in the discover fragment, the post-registration redirect, and the exit paths of the phone-binding screen. Nothing at these call sites says which tab 0 is, so a reader cannot tell the intent, and if the tab order ever changes these calls would quietly land on the wrong tab. The tab these calls mean should be named at every call site.

Right now the discover fragment's click handler for big_coffee_all posts code 1015 with the literal 0. The registration activity's onTick and the phone-binding screen's tvOut handler and onBackPressed do the same. The receiver probably reads that integer as a tab index in HYMainActivity. The magic number hides which tab is meant and spreads one assumption about tab order across unrelated screens. I plan to reference HYMainActivity.TAB_RECOMMEND at each site. If that constant does not exist yet, I add it to HYMainActivity with the value 0, so behaviour stays the same. That also needs an import of HYMainActivity in the fragment.

I am keeping code 1015 as a raw number. Naming the event codes would be a wider change across every RxBus user, so it belongs in a separate cleanup. The registration activity wraps the value in Integer.valueOf. I leave that form as it is, since the boxed value is equal either way. I still need to check the subscriber for 1015 and confirm that index 0 really is the recommend tab. A test should pin down that TAB_RECOMMEND equals the index the main activity uses for the recommend tab, and that posting it selects that tab.